In GridChaser, the boolean that decides whether the sprite shows its walking animation or a single standing frame is named `needsInit`. The name suggests one-time setup, but the flag is turned on and off all the time: during patrol pauses, alerts, body-triggered turning and chasing. Anyone reading or changing the chase and patrol logic has to trace `setDirection` to learn what it really means, which makes mistakes likely. I want the flag renamed so its purpose is obvious where it is read and set. Sprite behaviour must not change at all.

Today the flag is set to true in the constructor, next to `pathIndex = 1` and `stepSign = 1`. After that it flips many times. A patrol pause sets it false and calls `setDirection(facing, true)`. When the pause ends it goes back to true with another forced `setDirection`. On alert it is set false and `setFrames(idleFrame)` is called. The activation modes set it true for `ACTIVATE_PRE` and false for `ACTIVATE_LOS` and `ACTIVATE_BODY`. The chase branch toggles it depending on whether `value` is below 5, equal to 5, or above. The only place it is read for its meaning is `setDirection`: when it is true, the walking frames for `facing` load; otherwise the single facing frame is used. Its own comment already says "needsInit selects the walking animation".

So the problem is the name, not the logic. "needsInit" reads as "run setup once," but what it means is "this sprite is currently walking." That makes lines like `if (!needsInit) needsInit = true; followPath();` hard to follow. They only make sense once you know the flag means "walking." I'll rename it to `walking` so that every read and write says what it does.

I'm keeping it a plain rename. I considered replacing the boolean with a state enum, or folding it into `setDirection`'s parameters. Both would mean reworking many call sites that currently pair the assignment with `setDirection(facing, true)`, and that risks changing how the sprite behaves. Keeping the same type, the same assignments and the same values at every point keeps the control flow exactly as it is. I'll also update the comment in `setDirection`: the `changed` argument forces the frames to reload when only this flag has flipped.

A few things need care. The field declaration has to be renamed with all its uses, and it should keep its current type and modifiers. If other classes read or write this field, they need the same rename; I still need to search the project for that. Right now the walking name is free inside this class, but I should check it doesn't shadow or collide with a local or a parameter in methods I'm not touching. Some code sets the flag without calling `setDirection` right after, such as the `ACTIVATE_PRE` switch case and the `ACTIVATE_BODY` turning branch. Those must keep exactly that behaviour, so the frames update only at the next direction change or forced reload.

Tests should show that behaviour is unchanged. A new chaser starts in the walking state and heads for path index 1. A forced `setDirection` loads walking frames when the flag is true and the single facing frame when it is false. In the chase branch, a `value` below 5 switches to walking and reloads frames. A `value` of 5 switches to standing if the sprite was walking. A patrol pause goes to standing frames and returns to walking when the pause ends. If those pass both before and after the rename, the change is purely cosmetic.